Several names in the app say nothing about what they hold. In SearchFragment a loop variable is called carr, a background task's parameter is arg0, and the application's ShareHelper accessor is named getSettings. We want names that match their contents, so the search and sharing code is easier to read and maintain.

In SearchFragment the search text is split on single spaces into plainWords, and each piece longer than one character is lowercased and inserted into wordList. The insert goes before the first item that is shorter than the piece, which keeps longer words first. The loop variable is called carr, a name that is unclear and does not say it is one plain word. I will rename it to plainWord in the length check, the comparison and the insert. The behaviour stays the same: same split, same length test, same break condition, same lowercasing.

The same cleanup touches a few other places. In SearchActivity the doInBackground parameter arg0 becomes params. In BibleApplication the field settings and the accessor getSettings become shareHelper and getShareHelper, because they hold a ShareHelper and not settings. Every caller has to move to the new accessor: ChapterFragment, ReaderActivity and ScreensTest. I will search the project for any remaining getSettings calls. The existing ScreensTest share assertions should keep passing unchanged.